The array element separator (the DEL character, U+007F) is hardcoded separately in several workflow activities, including the string, mathematics and if activities. If one copy drifts, merged arrays and split strings stop matching. There should be one shared definition of the separator, with behaviour unchanged. Small readability fixes nearby are welcome too.

Right now StringActivity, MathematicsActivity and IfActivity each build the default array-merge delimiter inline with String.valueOf('\u007F') or '\u007f'. The string split path also uses it as the replacement in l_source.replaceAll(l_delimeter, ...). These are all the same value, written in different cases and in different places. I want one constant, Variable.DELIMITER. It goes on Variable because that class holds array values and is probably where any code reading these joined strings would look. The constant must be exactly the single DEL character, so merged output and split output stay byte-for-byte the same. Since DEL has no '$' or '\', it still works as a replaceAll replacement string. I should also search the rest of the project for other literal U+007F uses and switch them too.

While I'm here, the substring code wraps String.substring in String.valueOf, which is redundant. Removing it changes nothing, and parseInt errors still surface the same way. In Variable, getValueAsInt and getValueAsFloat name their locals p_result, which reads like a parameter under the p_/l_ convention, so I rename them to l_result. Tests should check that a merge with a null or empty delimiter joins elements with U+007F, that split output contains U+007F, and that substring with end "-1" returns the tail.